The bean that describes a group of grounding products is being replaced by a differently named bean type. The grounding product group view still imports, stores and accepts only the old type, so it will stop compiling once the old one is gone. The view should take the new bean everywhere it takes the old one, and behave exactly as it does now.

Right now GroundingProductGroupView imports com.unicom.xiaozhi.bean.ProductGroup. It holds one in the productGroup field, takes one in the constructor along with the Context and groupPosition, and takes one in setProducts. The bean is moving to ProductBundle in the same package. The view needs no logic change. I only swap the import and the three type uses: the field, the constructor parameter and the setProducts parameter. I keep the field and parameter names (productGroup, group) to keep the edit small and the Javadoc accurate.

That Javadoc still holds. The constructor must assign the group before initView, because setupAdapter reads it only once during construction. setProducts still only stores the new bundle and refreshes neither the list nor the title. I am not fixing that here, because this is a type swap and nothing more.

Whoever builds this view or calls setProducts probably passes the old type and needs the same switch. I still need to check the adapter and the callers. A test should build the view with a ProductBundle and confirm that the group's products reach the adapter as they did before.